The time-shift timer's public methods have names that are hard to read at the call site and do not match how the player describes the same actions. Examples are start2, go, hold, adjustTime, getTsTime and setAbsoluteTime. Callers have to open the class to learn what each one does. The timer's methods should use the player's vocabulary: start, pause, release, setStartTime, updateProgramDate, getPlayingTime and setPlayingTime, plus a relative-time getter and setter that say the time is measured back from now. The timer's behaviour must not change.

Today the timer keeps a relativeTime (how far behind live, in milliseconds) and an absolute tsTime. setRelativeTime clamps a negative value to 0, clears live, and moves tsTime back by the difference from the current relative time. getTsTime returns tsTime only when the relative time is at least 30000; anything less counts as live. adjustTime acts only on its first call after construction or stop(). hold and go switch the flowing flag off and on, and start2 starts the timer only if it is not already running. All of this logic is fine. The problem is purely the names: start2, go and hold say nothing to someone who thinks in player terms.

I am renaming the methods in place rather than adding aliases next to the old ones. Aliases would leave two names for every operation, and callers would keep using the old ones. The new names follow the player's lifecycle. go becomes start, hold becomes pause and stop becomes release. start2 becomes setStartTime, adjustTime becomes updateProgramDate, and the absolute-time getter and setter become getPlayingTime and setPlayingTime. The relative pair gets the explicit FromNow suffix. Inside the class, setTsRelativeTimeFromNow and getPlayingTime call the renamed getter, and the comment on updateProgramDate now refers to release(). The log strings keep their current wording, so only the method names change. One trap is that start now means what go meant, not what start2 meant, so every old start2 call has to become setStartTime and not start.

Every caller across the project needs updating, and the compiler will catch any I miss. Tests should confirm that the behaviour is the same under the new names. A negative relative time should clamp to 0. getPlayingTime should return 0 below 30000 ms of lag and tsTime at or above it. updateProgramDate should apply only once until release is called, and pause and start should toggle flowing.